The player screen's setup code is noisy. Field declarations for the banner and interstitial ads spell out full package names. Every view lookup in onCreate carries an explicit cast that the compiler no longer needs. The shuffle toggle also routes its random pick through a throwaway local before storing it in position. None of this is a bug, but it makes the file harder to read and to review. I want the same code tidied so that it reads cleanly. Playback, shuffle, repeat and the ads must behave exactly as they do today.

Today the activity declares adView and adContainerView as com.google.android.gms.ads.AdView and android.widget.FrameLayout. mInterstitialAd is declared as com.google.android.gms.ads.InterstitialAd. Further down, onCreate already writes `new AdView(this)` and `new AdRequest.Builder()` without qualification, so the ads types are probably imported already. I still need to confirm that AdView, FrameLayout and InterstitialAd each have an import, and add any that is missing. Otherwise the short names won't compile. Once the imports are in place, the full names in the field declarations add nothing.

The casts on findViewById are the same kind of clutter. Each lookup for imgdon, prev, play, next, mSeekBarTime, songName, repeat, shuffle, currentTimeLabel, totalTimeLabel and adContainerView casts to ImageView, SeekBar, TextView or FrameLayout. With a generic findViewById, the target type comes from the field the result is assigned to. That only holds if the project compiles against a recent enough SDK, which I expect but should check in the build config. The types the compiler infers come from the field declarations, which keep their current types. If a layout id points at a different widget, the failure moves from the cast to the assignment, but it is the same runtime failure as before.

In the shuffle click handler, `int tes = rn.nextInt(songCount)` is followed by setting shuffleOn and then `position = tes`. I can assign nextInt's result straight to position. Nothing between the two assignments reads position, so moving the write earlier changes nothing. The range stays as it is. nextInt(songCount) still yields 0 through songCount-1, and as the comment says, the picked track is not started. Next or Prev moves on from it.

I am deliberately leaving the rest alone. That includes the Random being created on every click, the comment about the two 24-entry lists that must line up, and the deprecated InterstitialAd API. Reworking any of those would change behaviour or pull in SDK migration work, which is beyond a readability pass.

Verification is mostly that the module compiles with no unresolved types and no unchecked-cast warnings. Then a manual check of the screen: every control responds, the banner loads into its container, and the interstitial still loads. For shuffle, toggling it on should leave position within 0 to songCount-1 and set shuffleOn to true, and should not start playback. Pressing Next afterwards should advance from the randomly chosen index. A small test that fixes the random seed could pin down the chosen index, but the activity creates its own Random, so that would need a look at how feasible it is.